The credentials confirmation fragment imports some well-known library classes under aliases that say nothing about them. ViewModelLazy appears as j2_2, and AppCompatActivity appears as ContentHost. A reader has to look back at the import block to see which real type is meant, and the misleading alias makes the activity cast hard to follow. The aim is to refer to these classes by their real names, so the fragment reads plainly and matches the cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

The fragment builds its viewModelLazy by calling j2_2(...) with ResetPinViewModel::class and the credentials store, factory and extras producers. That j2_2 is just androidx.lifecycle.ViewModelLazy. In onViewCreated it casts activity to ContentHost to reach supportActionBar and enable home-as-up, and ContentHost is only AppCompatActivity. Both aliases hide familiar types behind names that are unclear at best. ContentHost even suggests a project-specific abstraction that does not exist.

I will drop the two aliases and use the real names at their use sites: the ViewModelLazy constructor call and the `as? AppCompatActivity` cast. The other aliases in the import block stay as they are for now, including f2_2 and the Credentials*Producer ones. Renaming the producer aliases would touch the resetpin package types and is a separate concern. The same AppCompatActivity alias is being removed from BaseItemDetailsDialog's isSessionValid in parallel, so the fragments end up consistent.

Because an import alias is purely compile-time, the bytecode and runtime behaviour stay identical. The one thing to check is that no other local name collides with ViewModelLazy or AppCompatActivity once they are imported plainly. I also need to confirm that nothing else in this file still refers to j2_2 or ContentHost, or it will not compile. No new test is warranted. A successful build plus the existing fragment behaviour should be enough: the view model resolves and the up button still appears when the host is an AppCompatActivity.